The test code reads a book's spine text in two different ways. BookshelfTest has its own private helper for it, and StartTest chains the call out by hand. One shared way for every test to read the displayed name at a shelf position would cut the duplication and keep the assertions short.

Right now BookshelfTest has a private static helper that calls Shelves.spine(shelf, position), then getText().toString(). StartTest repeats that same chain inline for the first book on each shelf. The Shelves test utility already owns start, shelf and spine, so the "what name is shown here" step belongs there too. Keeping it private in BookshelfTest would mean every new test copies it again. I'll add a static name(MyGridView, int) to Shelves that builds on spine, delete the private helper, and point both test classes at it.

This is a refactor only. The expected strings, such as "三\n国\n演\n义" at position 0 and "我\n是\n猫" at position 49 of the western shelf, and the count of 50 stay exactly as they are. The existing assertions are the check: they must pass unchanged through the shared helper. The cast to TextView still happens inside spine.